In the moments feed, a like or delete tapped while a pull-to-refresh is loading can land on the wrong row once the new page appears. A delete can remove some other moment, and a like count can show up on a freshly arrived post. Each action should affect only the moment that was tapped.

Right now the delete callback calls recordList.removeAt(recordPosition). The like callback passes recordPosition to recordAdapter.refreshDianZanPinglunCount. That position is captured when the row is tapped. If a refresh replaces recordList before the network reply comes back, the index points at a different moment, or at nothing. So a newly arrived post gets the like, or the wrong moment gets deleted. The fix is to look the row up again by id when the reply arrives, not to trust the old index. Snapshotting the list or blocking taps during a refresh would be heavier and still racy.

For delete I'll use removeAll on a matching id. That also copes with the moment having already dropped out of the list. For the like, I'll find the index with indexOfFirst on originRecord.id and skip the refresh when it's -1. Both keep the existing isComputingLayout guard.

A test should hold the refresh reply back and tap like and delete on older rows. Then it lets the new page land and checks four things: the deleted moment is gone, the new one is shown, the liked row reads 1 and the new row still reads 赞.